On the order edit screen, when the coupon list is reloaded after a coupon was already chosen, the list refreshes but the discount label and all three displayed totals keep the old discounted amounts. The order then shows a price that no longer matches any selected coupon. After a reload, the selection should reset and the totals should show the undiscounted price.

In the success branch of the voucher request, the code parses a VoucherM, clears vouherList and refills it from the response, then calls showVoucherList. The list is refilled in place because the adapter and the submit loop hold the same reference. The new items probably come back with no selection, yet tvDiscountNum, goodsNum, moneyNum and totalMoney still reflect the discount that was applied earlier. So the display and the real selection disagree.

I'll check whether any entry has getIsSelect() equal to "1" before clearing. Doing it after the refill would only see the fresh data, so the order matters. If a coupon was selected, I reset the label to "暂无优惠券" and recompute actualTotalMoney the way the undiscounted total is built. When code is "3" and isPackage is "1" that is actualMoney plus packFee, otherwise the delivery fee is added too. Then I update all three total views. If nothing was selected, nothing changes, so totals are not recalculated for no reason. A test should select a coupon, trigger a reload, and check that both branches show undiscounted totals.